Some screens need to show a section heading above descriptive text that arrives as HTML, for example terms or instructions containing links. Right now there is no shared Compose piece for this, so the HTML would show as raw markup and its links would not respond to taps. We want a reusable heading-plus-body block that renders the HTML and passes tapped links back to the caller.

This file already holds small composables such as VoucherCodeCard. None of them render HTML, and a plain Text given an HTML string shows the tags literally. Compose can turn HTML into an AnnotatedString with AnnotatedString.fromHtml, and it accepts a linkInteractionListener. So I'll add a composable that takes a title, an HTML content string, a modifier and an onHandleUrlListener callback. It lays out a Column: the title in typography.h4, a 10.dp spacer, then the parsed content in typography.body1.

I'm routing link taps through a callback instead of letting the default handler open them because callers probably want control over what happens. A chat link, for instance, might go to a helper like goToChat, which lives in another file. The listener fires only for LinkAnnotation.Url; any other annotation is ignored. The callback defaults to a no-op, so callers who don't care about links can leave it out. A test should check that HTML tags don't appear as visible text and that tapping a link passes its exact URL to the callback.